After swiping back past a chapter's first page so the previous chapter is joined in front, tapping Edit and then Save in the paint editor works on the wrong page. The pager shows one page, but the edited image is written over a different file in the current chapter, so a user can destroy an untouched page and never see their drawing where they made it. Edit and Save must always use the page actually on screen, joined pages included.

PageAdapter copies the list it is given with new ArrayList<>(pages). Joined neighbours probably go only into that copy, while PagesActivity (and KeybookPagesActivity) still index their own pages list, which holds only the current chapter, with the pager position: currentPage in the edit tap and position in onResult. Once the previous chapter is joined in front, the two lists no longer line up, so the activity picks the wrong holder. With a 3-page chapter joined before a 5-page chapter, pager item 4 is the second page of the later chapter, yet pages.get(4) is that chapter's fifth page. Shifting the index by the joined count in each activity would mean tracking the offset in several places. Sharing one list is simpler: the adapter keeps the caller's list, so the joined pages sit in the caller's list at the pager's positions. The comments in the adapter and at all three index sites need updating to say so. How joining inserts pages into that list still needs a check.

The test should open the later chapter, step to item 1 and then 0 so the join happens, and confirm the count is 8. Then it goes to item 4, draws a stroke through the middle and saves. The second file of that chapter must hold the ink, the fifth file's bytes must be unchanged, and the pager must show ink.